When the request in LoadMyNotifications fails at the network level, the notifications screen keeps showing the progress view indefinitely. The user gets no content and no message. A failed request should instead end in the same no-notifications view the screen already has, so the screen does not appear stuck.

Today the onFailure callback of the request in LoadMyNotifications is empty. The doc comment says so as well: network failures and non-JSON bodies both leave ll_progress visible. Nothing hides the spinner on the failure path, so a timeout or a dropped connection strands the user on it. The activity already has displayNoMessages. It is probably what the success path uses when the list is empty, so it already handles switching away from the progress view. Calling it from onFailure reuses that handling rather than toggling ll_progress and ll_mainLayout by hand. I'm choosing the empty-state view over the error alert that the buying screens use. An empty notifications screen is a reasonable resting state, and a modal alert would be heavier than this screen needs.

The non-JSON case stays as it is: the exception is only printed, so the progress view still shows. I'll rewrite the doc comment so it separates the two cases accurately. A test should simulate a failed request and check that the progress view is hidden and the no-notifications view is showing. It should also check that a successful response still fills rv_myNotifications.